The screen activities, EClassSubjectActivity among them, extend an unclear base type named h_2, imported from b.b.k. They should extend the standard AndroidX AppCompatActivity instead, so they are readable, build against the normal support library, and can use its documented APIs.

EClassSubjectActivity extends h_2 from b.b.k and implements ResponseListener. ChaptersActivity, EClassSubjectActivity2, EWebViewActivity, VimeoKotlinActivity, EChapterNewActivity and AboutUsActivity extend the same class. What h_2 actually is remains unclear. Anything an activity inherits from it is hard to follow. AboutUsActivity shows this: its back button calls a() on an inherited f_4 member. I plan to make every one of these classes extend androidx.appcompat.app.AppCompatActivity, and to replace the h_2 import with the AndroidX one. I am not going to keep a local alias type, because that would only hide the odd name one level further down.

In EClassSubjectActivity this means swapping the import and the superclass. The ResponseListener implementation stays as it is. Once h_2 is gone, any inherited member with an odd name stops compiling. AboutUsActivity's f_4.a() call becomes getOnBackPressedDispatcher().onBackPressed(). Other files still need a look for similar members. A test should confirm that each activity launches and that back navigation still works.